A test that advances the device clock more than once can leave the shared login user manager holding a frame-pull time later than where the next test's clock lands. That test then sees no time passing and fails depending on test order. Each advance should land an hour past any earlier time.

Right now DeviceUptime.advance bumps a counter and moves the clock forward by that many hours from wherever the current test's clock is. Robolectric restarts that clock near zero each test, so this only works if every test calls advance once. If a test calls it twice, the clock goes to 1 hour, then to 1 + 2 = 3 hours. The next test's single advance gets 3 hours again, which is not past what the user manager last stored. Clock movement from other sources is also invisible to a plain counter.

So instead of counting, I keep the latest elapsedRealtime that an advance has produced. Each call targets an hour past the larger of that value and the current clock, and advances by the difference. Taking the max covers a clock that has already moved on within the test. This still only records times at advance calls, which is probably enough since the frame pulls that matter follow an advance. A test should call advance repeatedly across tests and check that every call lands strictly past the one before. I still need to look at whether the callers now advance more than once per test.